In the favorites list adapter, the local in onBindViewHolder that holds the current list entry is called modId, yet it holds the whole mod object, not an id, and it is a reassignable var. It should have a name that says what it is and be read-only. This makes the selected-state check easier to read, with no change in behaviour.

In onBindViewHolder of FavoritesAdapterMods8kmajd I take modsListMods8kmajd[position] into a var named modId and pass it to SelectedDBMods8kmajd.checkModMods8kmajd. If that returns true, the add button gets the selected icon. The name suggests an identifier, but the value is the full mod entry. It is also never reassigned, so var only adds noise. A reader could assume checkModMods8kmajd takes an id, which it does not. I rename the local to currentModMods8kmajd, keeping the file's suffix convention, and make it a val. Nearby files get the same kind of cleanup, with names like navController and imageUri.

I am leaving the other lines alone. That includes the stray expression that reads imagesMods8kmajd and throws the result away, the repeated indexing used for the title and description, and setIsRecyclable(false). Those are separate concerns. There are no callers outside this method, so nothing else needs to change. Behaviour is unchanged, so the existing check still applies: the selected icon appears only for entries the database reports as selected.